Riders have no way to print a parcel ticket from their order list. The order rows never show a 打印 button, and nothing reacts to it, so a bound Bluetooth printer can only be reached by a test reaching into the adapter. Riders need a visible 打印 button on parcel orders they are currently holding (status 4). Tapping it should prompt "请先绑定打印机" when no printer is bound, and otherwise print the ticket. The button must not appear on parcels in other states, such as the pickup state 8, or on other kinds of order.

Today ServiceOrderAdapter sends clicks on the row's bottom buttons to the adapter's child click listener. It registers only item_order_bottom_two_btn and item_order_bottom_cancel_btn, so item_order_bottom_print_btn never gets a listener. Nothing in the status branches makes it visible either, so the button stays hidden. The existing test works around this. It finds the list by walking the view tree, finds the row's position through the adapter data, forces a measure and layout, and calls BaseQuickAdapter's private onItemChildClick by reflection with the print button. That this gives "请先绑定打印机" and a real ESC/POS ticket suggests ServiceOrderFragment already handles the print button's id. Only the adapter keeps a rider from reaching it.

The fix belongs in the adapter. I register item_order_bottom_print_btn next to the other two buttons so its tap goes through the same child click path the fragment already listens on. I also make it visible in the type-7 branch where the status is "4", next to the "完成" button. I could add a separate listener from the fragment, but every other bottom button goes through addOnClickListener, and the fragment's handler is already keyed on that path. A second route would duplicate that dispatch. I will update the comment above the registrations to say the print button exists only in the type-7 row.

Because the view exists only in that row's layout, I still need to check how BaseViewHolder.addOnClickListener behaves when getView returns null for the other view types. If it does not tolerate a missing view, the registration has to move into the type-7 case. I also need to check recycling. The status "4" branch sets the button visible, so a recycled holder reused for a status "8" parcel must have the button hidden again. I need to confirm whether the layout's default or some earlier reset in convert covers that. If neither does, I need an explicit hide on the other paths.

The test then tests what a rider sees instead of reaching into the adapter. I will base it on HomeTestBase, which probably provides the login, the home field, and helpers such as myOrders, row, tap, texts and copy. That lets me drop the reflection, the hand-rolled orderList and position lookups, the forced layout, and the storedLogin call. Where the test used to force a layout, it will await the paired printer's row and the "解除绑定" label.

The server data will have T1004 as the rider's parcel with status "4". It will also add T1012, a copy of T1004 with status "8", to pin that the pickup state gets no print button. The test will also check that T1007, probably a different order type, shows no 打印.

From there the existing flow stays the same. Tapping 打印 with no printer bound gives the toast. Binding from the Me tab turns "绑定" into "解除绑定". Tapping 打印 again sends an ESC/POS ticket in GBK, from ESC @ to the cut, to the socket. A row tap still opens the detail with order_no T1004. The test re-fetches the list with myOrders(4) after coming back from the bind screen, because the old view reference may no longer be the shown one.